The button component in the design system takes its visible text through a parameter whose name is changing, and the leave-activity confirmation screen still passes text the old way. Update the screen so it builds with the component's new parameter and keeps the same button labels.

In LeaveActivityConfirmationScreen there are two GenesisButton calls. The first passes leaveActivityButtonText and picks PRIMARY_DESTRUCTIVE or PRIMARY from isDestructive. The second passes keepGoingButtonText with the SECONDARY_QUIET style. Both supply their text through a named argument called text. GenesisButton is probably switching that parameter to label, and every call site that names the old argument has to be renamed with it, or the module stops compiling. Only the argument name changes. The strings, styles, modifiers and onClick handlers stay as they are, so the leave and keep-going behaviour described in the comment does not move.

I'm renaming the arguments at each call rather than keeping a text overload in the component, because a second parameter for the same thing makes the API harder to read. Other screens that call GenesisButton with text probably need the same rename, and I still need to check them. Tests on this screen should confirm that both labels still render and that each button fires its own callback.